The app bar fling-and-snap code and its test call AppBarLayout members through unclear one-letter names (r, e, f, B, y). Readers can't tell what is being checked or called. The calls should use readable, descriptive member names, and the snap-and-lift behaviour must stay the same.

Right now, once a fling finishes, TaskRunnable casts the behavior to AppBarLayout.BaseBehavior and calls B(parent, layout). Then, if the layout's r flag is set, it calls e(f(y(parent))). The test ViewMotionTasksTest does the same kind of thing: it sets appBar.r = true and asserts that e(true) returns false. Going by context, r is the lift-on-scroll flag and e is the setter for the lifted state. I'm not fully sure which obscure name maps to which role, but the usage strongly suggests: B snaps to the nearest child, f decides whether the bar should lift, and y finds the first scrolling child. I'll use the descriptive names liftOnScroll, setLiftedState, shouldLift, snapToChildIfNeeded and findFirstScrollingChild. That way call sites say what they mean instead of needing a comment. The other option, wrapping the letters in local helpers, would leave the confusing names in place.

Only names change, not behaviour. The test keeps its assertions: the header moves each frame, it ends at top -100, and setLiftedState(true) returns false because the bar is already lifted. Other places that use the old one-letter names probably need the same renaming, so I'll search the project for them.